The cart screen's lines section is empty. Customers cannot see what is in their cart, and they have no way to change a quantity or remove an item from that screen. The section should list every cart line with its name, chosen options and price, plus controls to decrease, show and increase the quantity and to remove the line. Separately, the promo code field carries the same "Apply" text as the button beside it, which is confusing. It should be labelled as the promo code input. The action button labels must keep reading as they do now.

In CartWidgets, summaryContent is a PickerCallback that returns Unit and draws nothing, so the lines section comes out blank. The button labels applyLabel, dangerLabel, whatsappLabel, retryLabel and confirmLabel are each built by a private label(int) helper. That helper wraps MaterialText.label around a string resource. promoLabel reads R.string.cart_promo_apply, the same string as the apply button. That is the cause of the duplicated wording. The fix for it is to read R.string.cart_promo_code instead.

For the line rows I want a single Function3-style content class keyed by an int, in the same style as CartHeader's kind switch. Kind 1 draws the rows: name, options, price, minus, quantity, plus and remove. Kinds 2 to 6 draw the five button labels. This puts the rows and the labels in one place, so the label(int) helper can go. I could have written the rows inline in the summaryContent lambda. But the rows need the box-scope form, and summaryContent is only a two-argument callback. So the lambda calls the content's g with BoxScopeImpl.INSTANCE, the composer and 0. This means CartScreenContent2 has to exist, with kinds 1 through 6. Each label kind must show exactly the string the old helper used. I also update the class comment so it says where the lines and labels now live.

Some edge cases still need a look. With an empty cart, kind 1 should draw no rows. I need to check how the minus button behaves at quantity one, and that changing a line's quantity reaches the cart state, since CartUi re-requests the quote when the lines change. A test should pin down several things. The summary section draws one row per line, with the right name, options and price. Plus and minus change the quantity, and remove drops the line. Each label kind renders its original string. The promo field shows cart_promo_code rather than cart_promo_apply.